The null and equality checks in VideoEncoder go through a project-local `Checks` helper, and several other classes do the same, some through differently named helpers. The project already has the Kotlin standard library, whose `Intrinsics` class covers these same checks: not-null and null-safe equality. Keeping a parallel helper family means duplicated code and inconsistent naming across files. I want VideoEncoder, and the other classes that use the local helpers, to rely on the standard Kotlin checks. Behavior should stay the same: null still fails fast before the codec or muxer is used, and the EGL display comparison still decides teardown.

VideoEncoder calls `Checks.checkNotNull` on each value before it uses it. The drain loop checks the `MediaCodec` encoder before `signalEndOfInputStream` and `dequeueOutputBuffer`, and again before `getOutputBuffer` and `releaseOutputBuffer`. It checks the `MediaMuxer` before `writeSampleData`, `addTrack` and `start`, and it checks the output buffer before writing it. The release path uses `Checks.areEqual(eglDisplay, EGL14.EGL_NO_DISPLAY)` to decide whether to destroy the surface and context and release the thread.

The issue is not a defect in any single call. The project carries its own helper for things `kotlin.jvm.internal.Intrinsics` already provides. Other classes make the same checks through differently named helpers: one uses `Checks.isEqual`, another `Checks.checkNotNullValue`, and the filter code uses `maybeSignIn` methods with unclear names. The aim is one vocabulary: `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

In VideoEncoder the swap is a rename at each call site plus an import of `kotlin.jvm.internal.Intrinsics`. `areEqual` has the same null-safe equality meaning, so the EGL teardown condition keeps its sense. The single-argument `checkNotNull` likewise throws on null, which keeps the fail-fast behavior before each codec or muxer call.

I could instead keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That still leaves two names for one concept, so I'd rather call `Intrinsics` directly everywhere. The exception type thrown on a null value may differ from what `Checks` threw. I need to look at whether anything catches a specific exception around the encoder drain or the EGL release. Probably nothing does, since these checks sit right before calls that would fail anyway.

A few branches in this file are odd. They start the same call sequence and then `throw null` when a counter is even or odd. I'm leaving their structure alone and only renaming the checks inside. All other `Checks` users need the same treatment, and once none remain the helper can probably go, but I still have to confirm its remaining callers.

Tests should cover the following:
- Draining an encoder that emits a format change and then an end-of-stream flag still adds the track, starts the muxer and writes samples with advancing presentation timestamps.
- A null encoder or muxer still fails before any codec call.
- Release skips the EGL destroy calls when the display equals `EGL_NO_DISPLAY` and performs them otherwise.